The transport-stream packet helpers and the binary seeker that uses them are full of bare literals: a huge negative long as the "no PCR" result, 71 for the sync byte, and 188 for the packet size. Readers have to know these values by heart, and callers compare against the sentinel by its raw value. The code should say what these values mean by using the library's existing standard names for them. Behaviour, including every return value, must stay exactly the same.

Right now readPcr returns -9223372036854775807L on three failure paths: fewer than 5 bytes left, the transport error bit set, or no usable PCR. Its doc comment calls this Long.MIN_VALUE + 1. TsBinarySeeker uses the same literal as its "no PCR seen yet" marker and tests for it after each read. findSyncByte and hasSyncPattern compare bytes against 71, and hasSyncPattern steps through the data in strides of 188. The seeker also passes 188L when it builds the seek map. Nothing here is wrong in behaviour, but the meaning of each number lives only in the reader's memory, and the sentinel is repeated across two files.

I want to use the names the library already has rather than add private constants in TsPacketUtils. The sentinel is ExoPlayer's C.TIME_UNSET, which I believe is also Long.MIN_VALUE + 1. The sync byte and packet size are TsExtractor.TS_SYNC_BYTE and TsExtractor.TS_PACKET_SIZE. The seeker already uses an unqualified TS_PACKET_SIZE in its loop, so the 188L argument can use that too. Adding new local constants would only create another place for the values to drift apart. Before I switch over, I still need to confirm that these constants really equal the old literals: TIME_UNSET equal to MIN_VALUE + 1, the sync byte equal to 71, and the packet size equal to 188. If any of them differs, the swap changes behaviour without warning. The packet size constant is probably an int where 188L was a long, and that is fine because Java widens the int automatically.

Both files need the new imports. A test should pin down what the code returns. readPcr should return the sentinel for a short buffer, for a packet with the error bit set, and for a packet with a different PID or no PCR flag. It should return the real base for a valid packet. findSyncByte should return endOffset when the range has no sync byte. hasSyncPattern should still find packet-aligned sync bytes.